On this audio screen the offline cache is not usable. The screen never binds to the audio cache service, so the cache file is never loaded and no cached entries are checked against what is stored. Long-pressing a track offers only track info, with no way to download it, download and play it, cancel a download, reset its progress or delete the downloaded copy. Users should get these cache actions for every cacheable, non-live track, and the cache should be loaded and its entries checked whenever the screen is running. This should match the sibling audio screens.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. The cacheConnection callback already exists. It sets cacheServiceBound and calls cacheService.requestCache("Audio316462_cache.dat"), but as far as I can tell nothing binds with it, so that code never runs. The track context menu also adds only CTXACTION_ITEM_SHOW_TRACK_INFO, so the cache constants it uses are never offered. The sibling screens are getting the same fix, each with its own names.

In onStart I'll bind an AudioCacheService intent with the "com.renvovik.kambi.AudioCache.action.START" action through cacheConnection. I'll do it outside the player-binding branch so the cache binds on every start. In onStop I'll unbind it only when cacheServiceBound is true, then clear the flag. That avoids unbinding a connection that never completed. Right after requestCache in onServiceConnected I'll create a CacheCheckTask, set its activity to this screen and execute it. That check runs on every reconnect, which is fine. I still need to confirm that CacheCheckTask, the cacheTask field and the CTXACTION_ITEM_STREAM_AND_CACHE, STREAM_ONLY, CANCEL, RESTART_TRACK and DELETE_TRACK constants exist, and that onContextItemSelected handles each group.

The menu gets the five cache entries only when item.isCacheable() is true and item.type.isLive() is false. A live stream cannot be downloaded or resumed. They go after track info and reuse index as the item id, so onContextItemSelected reads the position the same way it does now. Tests should pin down three things. The cache entries appear for cacheable on-demand tracks and are absent for live or non-cacheable ones. Stopping the screen unbinds the cache only when it is bound. Reconnecting starts a fresh check task.